The commons utilities have been reorganized. JsonFormatter now lives under a json package, and the logger's debug method is now called debug instead of d. The funds-transfer available-funds query task still uses the old package path and the old method name, so it no longer compiles. It needs updating so the app builds and keeps logging responses.

QueryAvailableFundsTask imports JsonFormatter from commons.util.format. In onPostExecute it calls Logger.d with FundsTransferFragment.logTag and the map pretty-printed with a two-space indent. JsonFormatter has moved to commons.util.json, and Logger's debug entry point is now named debug. So the old import and the Logger.d call probably both fail to resolve. The fix is to update the import and rename the call. The arguments, the tag and the rest of onPostExecute stay exactly as they are.

I could add a deprecated d alias on Logger, but that would just keep two names alive. The sibling tasks (FundsTransferOutTask, FetchTokenTask, FundsLoginTask and the others) are all moving to the new names in the same way, so this task should match them. I should still check the whole project for any leftover util.format or Logger.d references. No new behaviour is needed beyond a clean build. The same response map is still logged at debug level under the same tag, and the loading view and success handling do not change.